In the appointment/lecture booking screen, backing out of the camera without taking a photo still runs the photo-handling path as if a picture were taken. This can lead to cropping or uploading an empty or missing image. Cancelling should do nothing. Also, the permission prompt should not ask for camera access, so users only see the storage permissions.

In onActivityResult, the RC_TAKE_PHOTO case goes straight into building a Uri for the crop step, using a file path from API 24 on and imageUri below that. It never checks resultCode. So when the user cancels the camera, the code still tries to crop a file that was probably never written, which can crash or hand a blank image to the cropper. The fix that fits the switch structure is to break out early when resultCode is not Activity.RESULT_OK. Wrapping the whole branch in an if would work too, but the early break is smaller and keeps the case easy to read. I still need to check whether other request codes, such as the crop result, need the same guard.

The PermissionX request currently includes Manifest.permission.CAMERA along with the two storage permissions. I'm dropping CAMERA and keeping READ_ and WRITE_EXTERNAL_STORAGE. The photo is probably taken through a system camera intent, which doesn't need the app to hold the camera permission. Whether CAMERA is declared in the manifest still needs a look, because that affects how the camera intent behaves. A test should cover cancelling the camera and confirm that no crop starts. It should also confirm that a successful capture still reaches the crop step on both API levels.